In the project filter dialog on the history record screen, the green highlight does not reliably stay on the project the user tapped. After typing filter text, a different row can appear selected. The highlight should always mark the tapped project, whatever the filter shows.

Today `convert` in `filterConvertViewCallBack` highlights the row whose `allPosition` equals `chooseProjectId`. That field is the activity-wide selected project, and it is not owned by the dialog's highlight logic. The tap handler sets it to `allPosition`, but it is probably also written elsewhere, likely around the `getResult` flow where the real switch happens. It may hold a value in another index space or be reset. When that happens, the highlight can land on an unrelated row once the filter changes which rows are shown.

Rather than untangle every writer of `chooseProjectId`, I'll give the callback its own field, `clickProjectId`. It stores only the tapped row's position in the full list and is compared against `allPosition` when rendering. The tap handler keeps setting `chooseProjectId` as before, so the real selection path still gets its value.

The new field starts at 0, so the first project is highlighted before any tap. I still need to check whether that matches the initial value of `chooseProjectId`. Because it lives on the callback object, it also persists for as long as that callback instance does, including across reopening the dialog.

A test should tap a project, change the filter text so the visible positions shift, and confirm the same project stays highlighted and no other row is.